On a request form, a "Consumed products" field holds a list of products picked through the product search popup. Today nothing checks that rows can be removed one after another from that list, so a regression where a delete stops working after the first removal could go unnoticed. Cover this: with two products added, deleting rows should shrink the list to one, then to none.

The test class already drives request forms end to end. It builds a work order with a given field type through workOrderWithField, opens it with openRequest, lays the fragment out with laidOut, and lets AppSession.idle settle the UI. The "Consumed products" field (type "26") has an add button that opens a PopupSearchProduct dialog, and each picked product becomes a row in the items_list RecyclerView with an iv_delete control. Adding rows is one path; removing them in sequence is another, and it is easy to break, for example through stale adapter positions after the first removal or a listener bound only to the original row.

I will first create the products "Bolt" and "Nut" on the session server so the search popup can find them. Then I add both through the popup, using the existing pick helper on labelSearch and confirming with yesButton, and assert the adapter holds 2 items. After that I delete in a loop, finding iv_delete on a freshly laid-out view each time so the lookup hits whichever row is still present, and assert the count drops to 1 and then 0. Checking the count after every single delete, and not only at the end, pins down that each click removes exactly one row. I am adding only this test and changing no production code.